When the truck-run override entity is written to XML, the nullable columns (cut-off time, receiving time, truck run status) have their getters called before the code checks whether the column was loaded at all. Reading a column that was never loaded should not happen just to decide whether to write it. The XML output should stay the same, but unloaded columns should not be touched. Other entities with the same pattern need the same fix.

In the XML writer, each nullable attribute is guarded by three conditions joined with &&: whether the attribute is requested (includeAll or template.hasAttribute), whether the getter result is non-null, and whether the column is loaded (allowUnloaded or loadedFlags.get(n)). The null check comes before the loaded check. Because of short-circuit evaluation, getCut_Off_Time, getReceiving_Time and getTruck_Run_Status are called even when the column was not loaded and allowUnloaded is false. That reads a field that probably holds no meaningful value and may cost something to access. Columns without a null guard, such as RECEIVING_DATE and CREATETS, already check loaded state before calling their getter. The fix is to put the loaded check before the null check. This keeps the result identical for every input and only changes which getters run. I prefer that to nesting a separate if, because the flat guard matches the surrounding code and the comment about null-skipping stays accurate.

The other entity writers that use the null-then-loaded order should get the same reordering, so the convention stays consistent. For the description writer, I also add the loaded check to the outer guard. I leave the inner check as it is for now. A test should cover four cases. First, a column requested but not loaded, with allowUnloaded false: its getter is never invoked and the attribute is absent. Second, a loaded column with a null value is still omitted. Third, a loaded column with a non-null value is still written. Fourth, with allowUnloaded true, null values are still skipped.